The clip activity's page-exit and next-step reporting still depends on the separate reporter classes PageExitReporter and NextStepReporter. Event reporting is being consolidated onto EventTracker, so this activity should rely on EventTracker alone, with the reported events unchanged.

Right now reportPageDestroy stores EventTracker.pageExitEvent() in a PageExitReporter, and reportNextClick stores nextStepEvent() in a NextStepReporter. Both classes are imported from trackreports. Each method then calls setWorkId with the work folder name, or an empty string when workAreaContext is null, and calls submit. EventTracker already defines setWorkId, and its setters return EventTracker. So if pageExitEvent and nextStepEvent return EventTracker, the local variables can simply be of type EventTracker and the two imports can go. Other activities are getting the same treatment, and EventTracker is gaining setWorkFolder and setWorkMode for them.

The chained calls stay exactly as they are. What still needs a look is whether EventTracker has a submit method, because the setter block I know about ends in report(). If it doesn't, these calls won't compile. I also need to confirm the two factory methods really return EventTracker now. A test should check that both events still carry workId, set to an empty string when workAreaContext is null.